Opening a song sheet in solo mode always starts from its first page of songs, so a user who was deep into a sheet loses their place every time they come back. The sheet should reopen at the page holding the song the user was last on, separately for each sheet and across app restarts. The song request should also tell the server which user is asking. Separately, when the final page arrives with songs in it, the "no more songs" state currently shows up at once. It should wait until the user actually reaches past the last card.

Today SongSheetDataSource pages through a sheet with a server cursor. mCursor starts as null, each load sends albumId, cursor and size, and onPageLoaded appends the page to mSongs, stores the next cursor and hasMore, and publishes the page. Nothing persists, so every new instance starts at the first page. setIndex only records mIndex. onPageLoaded also sets DataState.NO_MORE whenever hasMore is false, even if that same page just delivered songs.

To resume, I have to remember a position the server understands. A song index alone is meaningless to the server, and the next-page cursor would skip the page the user is on. So I keep the cursor that loaded the current song's page. I add mPageCursors, a list parallel to mSongs, and onPageLoaded adds the page's request cursor once for every song in it. In setIndex, when the index falls inside that list, I write that entry to SharedPreferenceHelper under a key built from "solo_last_sheet_segment_cursor_" and songSheet.albumId. That gives one saved position per sheet. The constructor reads the key into mCursor, so the first load asks for the saved page. A missing key gives null, which is the same start as today.

The request cursor has to be captured in a final local before the call goes out. mCursor is overwritten by the response, so reading it inside the callback would tag the songs with the following page's cursor. onPageLoaded therefore takes both the page cursor and the new cursor.

There are some edge cases. A saved null cursor simply means the first page. The bounds check in setIndex covers an index that arrives before the songs are loaded or runs past them. If the saved page turns out to be the last one, the old code would report NO_MORE straight away, while the user is looking at a full set of cards. So I set NO_MORE only when hasMore is false and the page is empty. A non-empty last page keeps mHasMore false, and reaching past the last card then has to produce NO_MORE. I still need to look at the load entry point to make sure it sets NO_MORE when mHasMore is false, rather than just returning silently. Starting mid-sheet also means the earlier songs are not in memory. mRefresh stays driven by mSongs being empty, so the first resumed page still counts as a refresh. If some reset or refresh path clears mSongs, it must clear mPageCursors too, or the two lists drift apart. That needs checking.

The request body also gains userId from AccountManager.getInstance().getAccountId(), as the task asks. The server probably uses it to tailor the songs or takes it returns. The preferences need a Context, so I get SharedPreferenceHelper through AppContextHolder rather than threading a Context into the constructor. The class comment should mention the kept cursor and its preference key.

Tests should cover these behaviours. A fresh data source for an album with no saved key sends a null cursor. After loading two pages and calling setIndex on a song from the second page, the stored value is that page's request cursor, not the next-page cursor. A new instance for the same albumId then sends it as its first cursor, and a different albumId does not. An out-of-range setIndex leaves the saved value unchanged. A last page with songs does not set NO_MORE, and an empty final page does. The request carries the account id.